Dispatch ids are held as 32-bit ints in both the dispatch history and dispatch detail models. Ids beyond the int range cannot be stored or passed on to the details screen. Dispatch ids should be carried as 64-bit values throughout, from the models to the intent extra.

Right now DispHist keeps DId as an int. Its ten-argument constructor, getDId and setDId all take or return int, and DispDetail does the same. A dispatch id larger than Integer.MAX_VALUE therefore cannot be held. Depending on how the JSON is parsed, it probably either overflows or fails to parse. I am widening the field, the constructor parameter, the getter and the setter to long in both classes so the models agree. I am not switching to a String id, because callers probably do arithmetic-free equality and putExtra with numbers, and long keeps that working.

Callers need a look. Anything that assigns getDId() to an int will stop compiling. The history screen should put the extra as a long, and the details activity has to read it with getLongExtra, since a mismatched getIntExtra quietly returns the default. The tests should assert that the started intent carries 1020L through getLongExtra.